The request coroutines, including the settings update, call the HTTP helper through a static default-argument wrapper with bare numeric masks and use a raw Function2. It is unclear what each call passes. Calls should state every argument plainly, keeping request behaviour unchanged.

UpdateSettingsRequest today calls FlowApi.requestText$default with "PUT", "/me/settings", the body's JSON text, and a mask of 8. That mask hides the fourth, boolean argument. The mask differs between call sites (8, 12 and 4), so a reader has to decode bits to learn which flag each request uses. I probably need to read 8 as "fourth argument defaulted", and I take that default to be true. The /site request is the only one that ends up with false. I will replace every wrapper call with a direct instance call, flowApi.requestText(method, path, body, flag), and pass true here. I also give Function2 explicit type parameters, which is cleaner than leaving it raw. The requestWithRetry calls in the avatar and image uploads become instance calls as well.

FlowApi still needs a look. requestText and requestWithRetry must be callable on the instance with these signatures. The body string and the blank-to-{} handling stay as they are. A test should check three things: the PUT still sends the body to /me/settings, the flag matches the earlier default, and a whitespace-only reply still yields an empty JsonObject.